Several small defects in the app-server request task need fixing together. Task IDs can repeat under concurrency. The periodic cache stats log shows the request count where the network count belongs. The malformed-URL error prints "null" instead of the URL. An interrupted retry sleep is swallowed and the retry fires at once. The fallback HTTP client, used when cache setup fails, skips the TrustKit socket factory setup. The comment on the GET cache-control header is misleading. These matter for correct diagnostics, prompt cancellation and consistent client configuration.

`nextTaskId` synchronizes on `taskCount`, which is a boxed `Integer`. Each `taskCount++` swaps in a new object, so threads can end up locking different monitors and get the same ID. I'll lock on `AppServerAsyncTask.class` instead. That is one stable monitor shared by every subclass, which fits a static counter. An `AtomicInteger` would be cleaner, but `taskCount` is a public static `Integer` and other code may read it. Keeping the type and changing only the lock keeps the change local.

The cache stats block runs when `taskId % 20 == 0 && taskId > 0`. It assigns `cache.requestCount()` to both `requestCount` and `networkCount`. This is a plain copy slip, and the fix is to call `networkCount()`. The malformed-URL handler logs the literal `null`. At that point `url` was never assigned, so I'll rebuild the same expression that was passed to `new URL`, including the `com//` replacement, so the log shows the exact string that failed. Pulling `urlString` out of the try block would also work, but rebuilding it keeps the edit small. `buildQueryString` runs a second time only on this failure path.

In the retry loop, the sleep catches any `Exception`, logs a warning and carries on, and the comment says the retry then happens at once. That throws away the interrupt, so a cancelled task still goes back to the network. I'll catch only `InterruptedException`, restore the interrupt flag with `Thread.currentThread().interrupt()`, and `break` out of the loop. The edge case is that `response` is returned in whatever state the last attempt left it. That is the same as when retries run out, so callers already have to handle it. The old comment has to be rewritten to match.

When building the cached client fails, the fallback is a bare `new OkHttpClient()`. The normal path probably applies `TrustKitManager.get().addSslSocketFactory` to its builder, though I still need to check that. The fallback should be set up the same way, just without the cache, so I'll create a builder, pass it through `addSslSocketFactory`, and build it. If `addSslSocketFactory` itself is what threw, the fallback will throw again outside the catch. I need to look at whether that can happen.

The comment above `requestBuilder.cacheControl` says "max-stale", but the code uses `maxAge`. I'll correct it to explain that this is max-age, and that nothing hits the network afterwards here, so a response without freshness headers can be served from cache for six hours. This is a comment change only.

For tests, I want to pin down three things. First, concurrent `nextTaskId` calls yield distinct values. Second, interrupting a task during the 3000 ms wait stops further attempts and leaves the thread interrupted. Third, the stats log line reports `networkCount` separately from `requestCount`.